The order screens no longer build against the current shared domain and UI APIs. In the payment activity, the code that handles the order-status fetch reads the failure's error body and the fetched order as if they were still specifically typed, and the compiler now rejects this. Other order-history screens call helpers, loaders and tab components with parameter names that no longer exist. The build needs to work again, and payment completion, the error reporting to Crashlytics and the 401 hand-off must behave exactly as they do today.

In the payment activity, a `FetchState.Error` is handled by reading `it.error.error` in two places and `it.error` in a third, inside a `try`. A `FetchState.Fetched` has its `it.result` passed straight to `orderWrapper?.updateOrder` and then wrapped in `OrderWrapper` for `orderFinished`. That code assumes the states are typed as `ErrorResponseDTO` and as the restaurant order. The states that reach this activity now probably carry a broader type, so those member accesses and the argument to `updateOrder` no longer compile.

I can either re-type the state or flow from the view model, or cast at the point of use. Re-typing means changing the shared `FetchState` type or its producers, which reaches well beyond this screen. So I cast locally: `it.error as ErrorResponseDTO` at each error site, and `it.result as RestaurantOrderDTO` for `updateOrder`. That needs an import of `RestaurantOrderDTO`. I still need to confirm that `OrderWrapper(it.result)` accepts the value once it has been cast. The drawback is that a wrong runtime type would throw `ClassCastException`. At the third site the cast is inside the `try`, so it is probably handled there. At the first two sites it is not guarded, so I should check what the producers actually emit.

The sibling screens need the same kind of update. `addItem` now takes `skipDeliverability`/`reorder` and a `(LorroNoResponseDTO?, ErrorResponseDTO?)` callback, `BlockLoaderListMedium` takes `visible`, `TabLayout` takes `initialIndex`, and `runDelayed` drops the receiver argument. `awaitDataValue` and `successValueOrNull` results now need casts as well. A test should check that a fetched order still reaches `updateOrder` and `orderFinished`, and that an error still reaches Crashlytics and `finishPayment`.